The article search screen can crash and hides failures. Tapping the search button or pressing the keyboard's search key crashes the app when the activity has no focused view. A network error does nothing at all. The user gets no message, and the next "load more" skips a page, because the page number was already moved forward. If the user leaves the screen while a request or a pull-to-refresh/load delay is still pending, the late callback touches views that are gone. Search should hide the keyboard reliably, tell the user when the network fails, keep paging consistent, and never crash after the page is left.

Right now both search triggers, the editor action listener on `etSearch` and the search button's `onClick`, hide the keyboard with `getActivity().getCurrentFocus().getWindowToken()`. The existing comment already admits that `getCurrentFocus()` can return null, and that line then throws. Both listeners get a view `v` that is attached to the same window: the edit box itself, or the clicked button. So `v.getWindowToken()` gives `hideSoftInputFromWindow` a valid token without depending on which view holds focus. I prefer this to null-checking `getCurrentFocus()`. A null check would just skip hiding the keyboard in exactly the case we want to handle, while the listener's own view always has a window.

`onError` is empty today. The load-more runnable increments `currentItem` before calling `initDate`, and the comment there says this is never rolled back, so a failed request quietly loses that page. I want `onError` to step the counter back and show a centred toast, "网络连接失败", through `ToastUtils.CenterShow`, which needs an import. The step-back must only happen when `currentItem > 1`. Refresh resets to 1 before requesting, and a failed first page must not drop to 0. An empty but successful page keeps the advanced value, and I update the load-more comment to say that instead of claiming the counter is never rolled back.

The third problem is lifetime. Views are bound with ButterKnife and unbound on destroy. `onResponse` may arrive after that, and the two `Handler().postDelayed` runnables for refresh and load-more run on a delay and then call `springview.onFinishFreshAndLoad()`. Either one can therefore hit a null `springview`. I use `springview == null` as the signal that the page is gone and return early at the top of `onResponse` and of both runnables. Another option is cancelling the handler callbacks in `onDestroy`. But that means keeping a handler field and still doesn't cover network callbacks, so a single null check on the bound view is simpler and covers both paths. I don't guard `onError` the same way, because it doesn't touch bound views. Whether the toast helper is fine to call after the page is gone probably depends on which context it uses, and that still needs a look.

The same three fixes belong in the sibling search fragments: comprehensive, teacher and course. They share the `getCurrentFocus()` pattern, the empty `onError` and the unguarded callbacks. I apply them in the same form so the screens behave alike. In the comprehensive fragment, the `onDestroy` comment needs rewording too.

A test should check several things. `onError` with `currentItem` at 3 leaves 2, and at 1 leaves 1, and the toast appears in both cases. The search action and the button both work with no focused view in the activity. `onResponse` and both delayed runnables return without touching views once `springview` is null after unbind.